On the promotion theme screen, if I scroll to load more goods and then come back from the cart, or pick another category, the goods list still asks for a later page. It can show nothing, or a "no more goods" toast. Resuming the screen or choosing a category should reload the goods from the first page.

Today onResume sets reFreshFlag to true, refreshes the cart badge, and runs runTask and runPromoCatGoodsTask. The category click handler likewise sets reFreshFlag and a new catId before calling runPromoCatGoodsTask. reFreshFlag makes the result replace the list instead of appending to it. But neither path touches the page counter. Scrolling to the end probably advances page, so after paging, the replacing request still fetches a later page. If that page is empty, the screen ends up empty or shows the end-of-list toast.

The simplest fix is to reset page to 0 next to reFreshFlag in both places. Both paths already mean "start over", and the paging logic stays as it is. I'll also update the onResume comment to say the reload starts from the first page. For the test, I want to load the theme, scroll to the end so the empty second page gives "没有更多商品了", then pause and resume. After that there should be no toast, and the first-page goods should be listed again.